The offer item binding does not compile: its public constructor works out the views from the layout before it hands them to the base binding, and Java does not allow that order. Offer rows need this binding to build so the deals list shows.

Today the public OfferItemBinding(View root, DataBindingComponent) constructor first stores the result of ViewDataBinding.mapBindings(bindingComponent, root, 3, null, null) in a local array. Only then does it call super with the ImageView at index 1 and the TextView at index 2. A super call has to be the first statement, so the class fails to compile. The rest of the body also needs that same array afterwards, to clear the tag on the ConstraintLayout at index 0; the icon's tag is cleared through the icon field.

I could inline mapBindings in each super argument, but that would walk the view tree more than once, and the later setTag call would still need the array. So I keep the public signature and have it delegate through this(...) to a private constructor that takes the array. That constructor calls super first and then clears the tags as before. This probably matters for the adapter that now inflates offer_item through DataBindingUtil.inflate. A test should inflate offer_item and check that icon and name are not null and that the root and icon tags are cleared.